The vision screen's text-recognition effect is a class named td2. That name says nothing about its job, so the test, the doc comments and the call in VisionScreenKt all have to explain what td2 is. It should have a name that describes the effect, so readers can follow the photo-words flow without looking it up.

Right now the suspend lambda that VisionScreenKt builds for a photo is called td2. It takes signedIn, the ScanTarget, the photoAspect holder, the style and four cz1 states, and sends the photo off to be read. The PhotoWordsTest KDoc and the PhotoScan doc comment both name it "td2" in parentheses, so the bare name needs explaining wherever it appears. I am renaming only the class and leaving its behaviour, its constructor order and the other short names (r11, w52, cz1, o80) as they are. Renaming those is separate work.

The class refers to itself in two places, the cast in f and the copy built in r, so both need the new name. So does the single construction in VisionScreenKt. In this test the helper recognise has to build the renamed class, and the class-level comment should use the new name. The test's checks stay as they are. It runs the effect through Coroutines.runBlocking for a "quiet harbor" photo, and that should still end with loading set to false, which shows the rename leaves behaviour alone. Other references to td2 may exist elsewhere in the project, so I still need to search for them.